The video goddess widget calls picture-selector and text-view methods through opaque one-letter names such as media.a(), media.c() and textView.a(). Nobody can tell what they return or do. The calls should use readable names like the other widgets, with unchanged behaviour.

In the picker result handler, VideoGoddessWidget takes each LocalMedia's a() as the path. It swaps in c() when that is non-empty, logs the path and uploads it through presenter.uploadImage. The sibling widgets (CreateFamily, PerfectInformation, EditInfo, FamilyDetail) use the same loop with the same naming problem. By their pattern, a() is the path and c() the cropped path. In the style helper, the one-letter textView.a() follows setStrokeColor, setText and setTextColor, and its purpose is unclear from its name. I am mapping it to resetBackground(), which needs checking against the custom view class.

I am renaming call sites only, not refactoring the loop. The cropped path still wins when non-empty. With several selections, each one is still uploaded in turn. That behaviour stays as it is. The library and view classes must actually expose getPath, getCutPath and resetBackground. A quick check should confirm that a cropped selection uploads the cropped file and an uncropped one uploads the original.